The loader hierarchy has a separate node type in the asset package alongside ChainedLoader. Startup code has to juggle both, even though a stage is really just another chained loader. Staged loading should be expressed with a single loader type, so that callers work with one abstraction and the extra node type can go away.

In the startup sequence, the sound stages come from menuLoader.stage(1000) and then soundLoader.stage(95). Both are typed as LoaderNode. The TaskHolder for sound effects is then built from soundEffectLoader.callback(null) together with both stage objects, so both stages follow its progress. Having LoaderNode as a distinct type forces this file to import it and to think about two loader kinds. The stage concept could just as well live on ChainedLoader.

I am folding that role into ChainedLoader, so stage() returns a ChainedLoader. In this file that means retyping the two locals and dropping the LoaderNode import. The TaskHolder constructor and any other consumers elsewhere still need a look, because they probably accept LoaderNode today and must take ChainedLoader instead. A test should confirm that nested stages still report progress to both the inner and outer loaders through the shared holder.